The AdMob rewarded video adapter keeps its refresher in an instance field whose name starts with the "s" prefix used for statics, next to a real static field, sZone. That misleads readers about its lifetime and sharing. The name should reflect that each adapter instance owns its own refresher.

AdMob_RewardedVideo holds a private, non-static RvRefresher field named sRvRefresher. getRvRefresher lazily creates it with new RvRefresher(this) and returns it. The class does use the s prefix for a true static, sZone, and the m prefix for instance fields such as mIsVideoLoaded, mRewardedVideoAd and mListener. So sRvRefresher looks static when it is not. Someone reading or changing the code could assume one refresher is shared across adapters, when each one is tied to its own instance through this.

I am renaming the field to mRvRefresher and leaving it an instance field. Making it actually static would match the old name, but it would keep a reference to one adapter alive across instances, and every refresher is built from its own adapter. The behavior of getRvRefresher stays the same. Because the field is private, the only uses should be in this file. Still, I will search the rest of the class for any other reference to sRvRefresher, including handler callbacks. No new test is needed beyond confirming that the code compiles and the refresher is still created lazily.